The XPath parser cannot build the argument list of a function call. Argument nodes are built from an `Expression`-typed value, and the argument node type is also used as a base class for transforms. XPath function calls need a proper chain of parsed arguments, and today they do not get one.

In the parser's reduction cases 85 and 87, the semantic value is built as a new `ExpressionNode` from the value one below the stack top, cast to `Expression`, and the current top, cast to `ExpressionNode`. This is the cons-style argument list for a function call: one argument plus the rest. I am making `ExpressionNode` a small immutable list cell that holds an `XPathExpr` argument and a `next` pointer, so both reductions must cast the argument slot to `XPathExpr`. Otherwise they do not match the new constructor. `XPathCopyTransform` currently extends `ExpressionNode`, so it has to move onto `DebuggableExpression` instead of being tied to the list type.

Keeping the list as a linked node instead of building an `ArrayList` directly in the parser keeps the grammar actions simple. `collectArguments` flattens the chain in order, and the last node has a null `next`. I still need to check that whatever sits at `stackTop - 1` in those states is always an `XPathExpr`. A test should parse calls with zero, one and several arguments and check that the collected arguments come out in order.